The parameters of the CheckButton constructor are named x, y, width and height, and the comment in generateBtn calls the four 10s a placeholder size. In fact these values are passed straight to ExtendHitButton and widen the hit area on each side. The misleading names and comment invite callers to pass a position or size. The signature and comment should describe what the values really do.

CheckButton's constructor takes four floats and forwards them unchanged to the ExtendHitButton super constructor together with a HitStyle. The names x, y, width and height suggest a position and a size. The comment in generateBtn goes further and says the 10s are a placeholder size until setCheck sizes the button. Both are wrong about what those values mean. generateBtn sets the position afterwards through setX and setY, so the four values are not the position. They are the amounts the hit region is extended on the left, right, bottom and top. The button's visual size comes from its style's up drawable, probably through Button's preferred size, and not from these numbers. That sizing path is worth a quick look.

I'll rename the parameters to extend_left, extend_right, extend_bottom and extend_top, using the order the super call already uses. I'll also rewrite the comment to say the 10s widen the hit area on every side. Renaming is enough and behaviour stays the same, so no other file or test needs to change. I should still check that ExtendHitButton really reads its arguments in that left, right, bottom, top order before I commit to these names.